The swipe-row reset action types its fields and constructor with short, opaque names: the density is a `h2.b_2` and the two state holders are `j0.x0_2`. Nobody can tell at a glance what these are. The same naming leaks into the swipe UI and into other screens. I want this class to declare its density and mutable state fields with the standard Compose types, so it reads like ordinary Compose code and lines up with the callers being moved the same way. Behaviour must not change.

The action runs on click. When `shouldReset` is set, it snaps the row back to rest by zeroing the offset and writing 0 to the direction state, which means closed. Otherwise it converts the threshold through the density and writes the offset, negative for SWIPE_TO_END. It also sets the direction state to -1 or 1 for the open side. The logic is fine. The problem is the field and local types: `h2.b_2` for density and `x0_2<Float>` / `x0_2<Integer>` for the two states. These make the class hard to read, and they couple it to names that neighbouring files are now replacing with `Density` and `MutableState`.

I'm only changing types, not behaviour. The `density` field becomes `androidx.compose.ui.unit.Density`, and the `offset` and `direction2` fields become `MutableState<Float>` and `MutableState<Integer>`. The `directionState` and `offsetState` locals inside `invoke` and the constructor parameters change to match. I'll drop the `j0.x0_2` import and add the two Compose imports. I considered leaving the fields as-is and only wrapping them, but that just adds another name layer. The other files are swapping types directly, so I'll do the same.

The method calls inside `invoke` that read or set state and do the density conversion probably need a look, to confirm they map onto the `MutableState` and `Density` methods. Whoever constructs this action also needs to pass the renamed types, and that caller probably lives in the swipe composable. A test should confirm that reset writes offset 0 and direction 0, and that the open path sets the signed, density-scaled threshold for each SwipeDirection.